The static int array that records, for each menu screen, which screen the Back action returns to has a misleading name, `menuTypes`. It does not hold a menu type; it holds the index of the parent screen, with -1 for a menu that has no parent. Anyone reading the Back handling or the menu-building code has to work out from the usages what the values mean. Rename the array everywhere it is used so that its name says what it holds. Behaviour must stay exactly the same.

The field `menuTypes` is an int array of 29 entries, allocated next to the `menus` array during startup. The menu-building code fills it per screen. Screens 4, 5, 8, 10, 11 and most others get 2. Screens 18, 19 and 20 get 17. Screens 12 and 15 get 11, screens 6 and 26 get 5, screen 9 gets 8, screen 23 gets 9, and screen 27 gets -1, with a comment saying that menu has no parent. Apart from -1, every one of these values is another screen index. None of them is a kind or category of menu.

The only reader is `handleMenuResult`. When the result is 5, which is Back, it calls `setPendingScreen(menuTypes[currentScreen])`, and if that value is 2 it also restarts `GameLogic.scene`. The exception is screens 4 and 5 with `stateFlags[3] == 1`: those call `enterState(0, menuTypes[currentScreen])` so the unsaved settings get saved on the way out. In both paths the value is used as a destination screen, and the existing comment already calls it "the parent listed in menuTypes". The name contradicts both its use and the comment, and that is the whole problem.

I'm choosing a plain rename to `parentMenus`. It matches the parallel `menus` array and the comment's own wording. I considered `backTargets`, but "parent" is the word the comments already use, including the note on screen 27. I'm not restructuring anything, for example by storing the parent inside `Menu` itself. That would touch another class and change how menus get built, which is far more than a naming fix needs. I'm also keeping -1 as the no-parent marker. Whether `setPendingScreen(-1)` really does nothing, as the comment on screen 27 claims, is outside this change; the rename doesn't alter that path either way.

Every occurrence has to change together: the declaration, the `new int[29]` allocation, the three reads in `handleMenuResult`, and each assignment in the menu setup. The comment in `handleMenuResult` that names the array should be updated too, so it doesn't point at a name that no longer exists. Screen 12 gets its entry assigned without a setup call right after it. That is harmless, but I should rename that assignment along with the rest and not skip it. The field is private and static, so no other class can reference it, and the compiler will flag any occurrence I miss.

Edge cases are about keeping every value unchanged. Screens without an explicit assignment, such as 0–3, 7 and others, still default to 0, as they do now. Screen 27 keeps -1. The check that restarts the scene on return to screen 2 keeps reading the same slot.

For verification there is no behaviour to pin down beyond what exists, so a test would only confirm that Back still works as before. From screen 18, Back should lead to 17. From 17, it should lead to 2 and start the scene. From 4 with unsaved settings, it should still go through `enterState(0, 2)`. From 23 it should lead to 9, and on 27 it should have no effect. A clean compile plus a search showing no remaining references to the old name covers the mechanical part.